The progress dialog sometimes gets stuck showing an older status and value. If setProgress is called while the dialog is still updating its label and bar, that newer update can be lost until the next call comes in. The dialog should always end up showing the latest progress and message.

Right now the run loop waits on the monitor until progressChanged is set. It then leaves the synchronized block, pushes message and progressValue into statusLabel and progressBar, and only afterwards clears progressChanged. If setProgress runs between reading the values and clearing the flag, its flag is wiped out and the loop goes back to waiting while stale values stay on screen. setProgress also writes progressValue, message and progressChanged before it takes the monitor, so those writes are not ordered by the lock the waiter uses.

I'll clear progressChanged inside the synchronized block, right after the wait ends and before the values are read. Any update arriving after that sets the flag again and is picked up on the next pass. In setProgress I'll move the three writes into the synchronized block next to notify(), so they happen under the same monitor as the wait and the clear.

Several rapid calls can still merge into one refresh, which is fine because only the latest should show. A test should call setProgress repeatedly, including while a refresh is under way, and check that the dialog finally shows the last value and message.